The collect task passes the project's own channel overflow enum to TransformLatestFlow. That flow type now expects the standard kotlinx.coroutines BufferOverflow policy, and the in-house enum is being phased out. This call site should pass the standard policy so it keeps compiling and still suspends when the buffer is full.

In SuspendCollectTask, the commands flow is built as TransformLatestFlow(transform, subscriptions, EmptyCoroutineContext, -2, Overflow.SUSPEND), with Overflow imported from app.channels. Since TransformLatestFlow is moving to kotlinx.coroutines' BufferOverflow, the local enum no longer fits. I swap the import for kotlinx.coroutines.channels.BufferOverflow and pass BufferOverflow.SUSPEND. That keeps the same meaning: suspend on a full buffer, with the -2 capacity argument left unchanged. I prefer this to adding a mapping layer from Overflow to BufferOverflow, which would keep a duplicate type alive for no gain.

Other constructors of channel-backed flows probably still pass Overflow and need the same swap. I still need to check whether anything in app.channels uses Overflow before the enum can be deleted. A test should confirm that the distinct command stream still applies backpressure by suspending rather than dropping values, and that the -2 capacity still resolves to the default buffer.